When I open the camera from a collection's image button and back out without taking a photo, the empty gallery entry made for the shot is left behind, and the save button does not follow the form again. A cancelled capture should delete that entry and leave the form usable.

In AddCollectionFragment, the camera result callback only checks that the result is non-null. It then calls setupImage and starts an upload, even when the result code is a cancel. takePhoto has already inserted a MediaStore entry for EXTRA_OUTPUT, so a cancel leaves that empty entry in place and treats it as a photo. I'll handle a non-OK result code on its own path: delete imageUri through the content resolver and set save's enabled state from viewModel.form's isDataValid. The form observer should also keep save disabled while uploadingImage is set, so a form change during an upload cannot re-enable it.

For tests, I'm adding a shared cancelCamera helper on Activity in AppTest. It opens the sheet, taps camera, checks that the intent is ACTION_IMAGE_CAPTURE, returns RESULT_CANCELED, and checks that the output URI shows up in deletedUris. CollectionsTest's cancelPick then calls it and asserts the image button is still enabled.